Oil should exist only as a fluid handled by machines and tanks. Right now it can also be picked up in a bucket and placed in the world as a flowing liquid block, which we don't want. Players should no longer be able to bucket or place oil.

The oil fluid's `PROPERTIES` currently chain `.bucket(...)` to `OrbitalHorizonsModItems.OIL_BUCKET` and `.block(...)` to `OrbitalHorizonsModBlocks.OIL`, cast to `LiquidBlock`. That links the fluid to a bucket item and a world block. As a result, a vanilla bucket can scoop it up and the fluid can flow into the world. I'll keep only the fluid type, source and flowing suppliers, and drop the `LiquidBlock` import. I won't leave the bucket and block registered and just hide them from creative tabs. Dangling references to a block and item we no longer want are fragile, and the cast ties this class to the block's type.

Once neither is set, `BaseFlowingFluid` probably falls back to air for the bucket and for the legacy block state. I still need to check that. The `OIL` block and `OIL_BUCKET` item registrations are probably going away too, along with anything that references them, such as creative tab entries, models, blockstates, lang keys and recipes. A test should confirm three things. Oil still registers and moves through fluid handlers. Using an empty bucket on it does nothing. No oil block can be placed.